Labels whose opaque background box straddles the edge of the clip rectangle are drawn unclipped. Part of the box, and the text in it, spills past the clip boundary into the neighbouring area. Only boxes that lie fully inside or fully outside the clip area behave correctly. A multi-line label with an opaque background that crosses the clip edge should have its box cut at the boundary, with nothing painted outside the clip rectangle. The rotated text label path has the same fault with its viewport check. It should give the same result there as well.

In OpsMultiLineTextString, when clipping might be needed, the code builds the bounds of the label's corners. It then sets needsClip to the negation of the clip rectangle's intersects check on those bounds. The comment says this is true when the box lies outside the clip rectangle. The test has the logic inverted. A box that crosses the boundary intersects the clip rectangle, so needsClip becomes false and the box is drawn without clipping. That is exactly the case that needs clipping. TextLabel has the same mistake: projection is kept only when the viewport bounds do not intersect the text rectangle.

The right question is whether the box lies wholly inside the clip area. Only then can clipping safely be skipped. So I'll switch both checks to a containment test. In OpsMultiLineTextString that is contains on the clip rectangle. In TextLabel it is containsRect on the viewport bounds. Boxes fully outside still get clipping, or projection, as before. Straddling boxes now get it too. Only boxes fully inside skip it, which keeps the shortcut for the common case. I'll fix both comments so they match the new meaning.

Edge cases: a box that exactly touches the clip edge depends on how contains treats boundaries. Erring toward clipping is harmless. I should still confirm that contains and containsRect behave as expected for these rectangle types, since I'm relying on their semantics.

For the test, I'll render onto a 100×100 image through an OpsAwtDevice whose clip rectangle covers only x below 50. The label is two lines, so it takes the opaque-box path, with an opaque red background starting at x 30, and its text is wide enough to run well past 50. After drawing, I count pure red pixels. Some must appear left of x 50, which shows the box was drawn at all. None may appear at x 50 or beyond. With the current intersects logic the box spills over, so the test fails before the fix and passes after it.